Push notifications from the push notifications service show up with no title or text, and tapping one does not open the app on the appointment it is about. It just fires the message's raw intent, which names no screen. The notification should show the message's title and body. Its full-screen intent should open the app's main activity carrying the message's extras, such as the appointment id. Separately, the service's observers of auth, clinics and current user outlive the service. A destroyed service keeps reacting, for example tagging the device on sign-in. They should stop when the service is destroyed.

Today onMessageReceived builds a NotificationCompat builder with an icon, max priority and auto-cancel, but never sets a content title or text. So the notification is blank even when the RemoteMessage carries a notification payload. The pending intent comes from message.toIntent() added with its parent stack. That intent has no component, so tapping it does not reliably land in our activity. I'll set the title and text from message.notification?.title and body, which are nullable; passing null just leaves them unset. I'll keep toIntent() for its extras but point it at MainActivity with setClass. Because request code 1 is reused for every push, I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Otherwise a later push would reuse the earlier pending intent's extras, and a stale appointment id would open.

The observer problem comes from clinicsObserver, authObserver and currentUserObserver calling session.launch on the Koin-injected shared CoroutineScope. Those coroutines belong to that scope and live as long as it does, not as long as the service. I could cancel the whole session scope, but it is shared, so that would kill unrelated work. I could also give the service its own independent scope, but then cancelling the session would no longer stop the observers. Instead I'll create a Job whose parent is the session's Job and launch each observer with it as context. Cancelling the session still tears them down, and overriding onDestroy to cancel that job ends them with the service. I'll cancel before calling super.onDestroy.

One edge case: the job field is built at construction from session.coroutineContext[Job]. That touches the injected scope early, which should be fine since Koin is up before services start. If the session scope has no Job, the parent is null and the job is simply standalone. Observers are still launched in onCreate, after the channel is created.

Tests should pin down that a received push with a notification payload ("gcm.n.e", title and body extras) posts a notification whose EXTRA_TITLE and EXTRA_TEXT match. They should check that the full-screen intent's saved intent targets MainActivity and still carries appointment_id. They should also check that a service created and then destroyed does not tag the device when the user signs in afterwards.